Refreshing a WeChat login token through `WXUtil.getRefreshToken` doesn't work: the request sent to the WeChat refresh endpoint has the wrong values. A stored WeChat login should be renewable without making the user sign in again.

Today `getRefreshToken` takes the access response and, when it has no `errcode`, builds a `grant_type=refresh_token` request. It sends the response's `access_token` as `refresh_token` and its `openid` as `appid`. The refresh endpoint wants the refresh token the earlier exchange returned and the app's own id. So both values are wrong, and the call can't succeed. I'll read `refresh_token` straight from the access object and use `WEIXINAPP_ID` for `appid`, which is probably the same constant the initial code exchange uses; that still needs a look. The two locals are no longer needed, so they go away.

If the response lacks `refresh_token`, `getString` throws `JSONException`. That matches how the missing-key case was handled before. The `errcode` branch still returns null. A test should check that the built request carries the response's refresh token and the app id, and never the openid or the access token.